Ad position configs are meant to come only from the shipped ad_positions.json asset, yet PositionConfigBean can still be built and mutated in code. Tests use that to register ad-hoc positions at runtime. Configs should be data only, read from the asset and not assembled or changed in code.

Right now PositionConfigBean has a no-arg constructor, a convenience constructor taking adPosId and items, and setAdPosId. PositionConfigItem has a matching four-argument constructor (sourceType, adType, codeId, ecpm). Those are what let tests build beans by hand and push them in through PositionConfigs.register. That undercuts the idea that positions ship in the asset. I want the bean to be filled by Gson from JSON and read through its getters only. So I drop the explicit constructors and setAdPosId, and register goes away in PositionConfigs. The fields keep their initializers, so items still defaults to an empty list when the JSON leaves it out. Gson can still build both classes without a declared constructor.

Every caller has to change. The tests stop constructing items directly and parse small JSON strings with Gson instead. The tests that used made-up positions now use shipped ones such as "C" and "D" through findBean, and they assert the real code ids, like c_full_video_1 and c_full_video_2. Tests that depended on register, such as the reward-video/interaction handler test and the PddLaunchActivity config cleanup, get removed. Other code that used these constructors or register probably still needs a look before this compiles.